Activities that hold the current order's detail response use different names for the same thing. One traveler activity calls its OrderDetailResponse field `orderDetail`, and another calls it `detailResponse`. Anyone reading or changing code across these screens has to remember which name each one uses, and any code that reaches into an activity's order field has to know that choice. The order detail field should have one consistent name across these traveler activities. Behaviour stays as it is: image picking, uploading and the grid still work the same way.

In this activity the public field `orderDetail` holds the OrderDetailResponse. Its `images` list backs the add-image grid in enterInfoFragment. The case 123 branch of the activity-result handler replaces `images` with the "list" extra, appends a null add slot when there are fewer than 6 entries, and rebuilds the AddImageAdapter. The upload-success path inserts the new item at index 0 and trims the last entry when the size goes above 6. The logic is fine. The only problem is that the field name differs from the sibling paid activity, which uses `detailResponse`.

I'm renaming both to `orderInfo` rather than picking one of the existing names. "orderInfo" describes what the field means for the screen, not the response type it comes from, and neither current name is clearly the convention. Every use in this file needs the new name: the declaration, the result handler and the upload callback. I'm not touching the null-slot and 6-image handling, because this is a rename only.

The field is public, so something outside this activity may read or assign it. The fragments probably do, likely through a cast of getActivity(), for example enterInfoFragment or chatFragment, and perhaps also the adapters or network callbacks that fill in the order. Each of those still needs a look and the same rename, or the build will break. The compiler will catch any use I miss. There is no new behaviour to test. A quick regression check should confirm that picking images still shows at most 6 entries with the add slot when not full, and that an upload puts the new image first.